The outstanding-claims and reinsurance statistics in this module give wrong figures. Claims cancelled on or before the period end are still counted as open, while claims cancelled after it are dropped. One liability query counts a policy once per reinsurance policy. The non-motor and motor endorsement-premium queries use the same alias twice and fail. Forecast paid amounts keep only the last match instead of a total. A company's forecast takes in every company's rows. Each report should give correct figures for the selected period and for the selected company and its lower companies.

The outstanding-claim conditions around the repair-fee and component checks keep a claim when CancelDate is null, empty, or `<=` the end date. That is backwards. A claim cancelled on or before the period end is closed at that date and should drop out. A claim cancelled later was still open at the end date and should stay. The fix is to keep the null and empty cases and change the comparison to `>`. A claim cancelled exactly on the end date is then excluded. I have to apply this in both places the condition appears: the one built with `escapeQuotes(prpLRConditionDto.getEndDate())` and the one built with `paraEndDate`. Both compare the dates as strings, so the format has to match what is stored, as it probably already does.

The liability query that joins PrpDrisk and PrpDkindArticle and filters on RiskFlag has no restriction on D.RePolicyNo. A sibling query a little further down already restricts it to the minimum RePolicyNo per PolicyNo from FcoRePolicy. Without that filter, a policy with several reinsurance policies is summed once for each of them. I will copy the same subselect into the query rather than invent a different rule, so the two queries agree on which reinsurance record stands for a policy.

In the non-motor and motor endorsement-premium queries, PrpCcoins and PrpDcustomer are both given the alias d. Several d references are then ambiguous: the CustomerType column, the InsuredCode join and the group-by clause. Oracle should reject the statement. I will rename the customer table to f and point the select, the join and the group-by at f. The coinsurance decode keeps d.coinsrate, because that column belongs to PrpCcoins. The liability endorsement query that comes next needs a look for the same clash.

In the forecast-paid merge, the loop sets each sum to the value from arrResult.get(i) plus the current row. Every pass overwrites the previous one, so with two or more matches only the last match plus the row survives. I will set SumPaid, SumPaidCNY and SumTimes from the result set first, then add each match inside the loop. With exactly one match the result is the same as today.

The forecast builder sets ComCode from paraComCode, but strConditionPrepare never filters on company. Every company's forecast therefore carries all companies' data. I will add a ComCode IN clause with paraComCode and the codes from BLStatCreate().getLowerComCode. The clause is skipped when paraComCode is empty or equals the ROOTCOMCODE property, so the root and an unset company still see everything. Each code goes through escapeSql, as elsewhere in this file. The comment on setComCode should then say the forecast covers the company and its lower companies. I should check that arrComCode is declared in this method's scope and that getLowerComCode never returns null.

Tests should cover the following. First, a claim cancelled before, on and after the end date: only the one cancelled after, and uncancelled claims, are counted. Second, a policy with two reinsurance policies in the liability query: it is counted once. Third, the endorsement queries run without an alias error and return CustomerType. Fourth, three matching forecast rows sum to the full total. Fifth, a branch forecast excludes another branch's rows, while the root company keeps all of them.